In the quotes tab (/hq/main), tapping a stock in the quote list does not open that stock's detail page. It should open the detail screen for the stock that was tapped, carrying that stock's code (for example SH600519), the same way the rest of the app opens stock details. Browsing the quote list and drilling into a stock is a core path in the market module. There is also no automated check covering it, so a regression here goes unnoticed. A test should cover the quotes tab list the way a user sees it.

The item click handler in HomeFragment, which probably supplies the quote list inside the quotes tab, gets the tapped row with singleStockAdapter.getItem(position) and casts it to StockList.StockBean. That has two problems. The ListView has header views, so the position passed to onItemClick counts the headers, while the adapter's own getItem does not. Using it directly picks the wrong row, or runs past the end for the last rows. The rows this list shows also appear to come from the stk_sort quote data, which probably binds StockBrandList.StockBrandBean objects. If so, the StockBean cast fails outright when a row is tapped.

One option is to subtract the header count by hand before calling singleStockAdapter.getItem. I would rather ask the parent, with parent.getItemAtPosition(position). The AdapterView already wraps the adapter so header offsets are handled, which means the handler never has to know how many headers exist. I will also cast to StockBrandList.StockBrandBean, since that is what the rows hold. The handler also collects the codes of all adapter rows into detailList so the detail page can move between neighbouring stocks. I still need to check that this loop reads from the same data and the same bean type, so the passed list matches what the user sees.

For the test, I add a case to HqHomeFragmentTest. FakeServer answers c=stk_sort with a single entry: FCOD SH600519, name 贵州茅台, price 1700.50. I host HqHomeFragment in a plain FragmentActivity and find R.id.stock_list_listview. The first quote row sits at getHeaderViewsCount(), so I wait until the list's count exceeds that and the row's view at that position contains 贵州茅台. I then performItemClick with that position, so the header offset is exercised just as a real tap would do it. The test runs under AccountApp, probably because opening the detail screen relies on that application being present.

The test should pin down three things. The next started activity is StockDetailKotlinActivity. Its "code" extra is SH600519, the FCOD of the tapped row, not a neighbour's. The row really shows the stock name, which guards against a test that passes on an empty list. A single-row answer keeps the header-offset mistake visible: with the old indexing, position one past the headers would not map to the only quote row.